When a DbHistory is asked for a database version it has no description for, it throws an exception whose class is an opaque `c` from `com.lanvavio.arch.b`. Callers and logs cannot tell what went wrong from the type. Unknown-version failures should surface as a clearly named exception so they can be recognised and caught deliberately.

Today `getDbDescription(version, instance)` checks `versionToDbDesc.containsKey(version)` and, on a miss, throws `new c(...)` with the message "Unable to find a DbDescription V%d I%d". On a hit it returns `createInstance(instance)` of the stored description. The message is informative, but the type name `c` says nothing. Anyone catching it has to know that odd class by heart. I want to throw a descriptively named exception under an `exceptions` package in the arch module instead. Wrapping or subclassing `c` would keep the meaningless name in every signature.

The message text and the containsKey condition stay exactly as they are. Only the thrown type and the import change. The same pattern appears in the v1, v2, v3, v4 and unversioned histories, so all of them must switch together. The comment that names `c` needs updating too. Whether the new type is checked or unchecked, and whether any caller catches `c` explicitly, still needs a look. A test should request an unregistered version and assert both the new exception type and the exact "V%d I%d" message.